The preach detail text binding exposes its views under names that callers elsewhere in the project no longer use, so code reaching for the title, content, description, subtitle and button views does not line up with this class. The stored view model field is also named differently from its setter, setPreachText. The binding's public fields and its stored view model should use the same names as the rest of the code, so screens can reach these views directly. The view types, the constructor's argument order and the setter's signature should stay as they are.

Right now PreachDetailTextBinding holds seven public view fields, all assigned in the constructor: titleView, contentLayout, subtitleView, descriptionView, textLayout, divider and rootLayout. It also keeps a protected mViewModel, even though the abstract setter is setPreachText. The constructor takes the scroll view and horizontal scroll view too, but does not store them. The field names probably no longer match the view ids the layout and its callers expect, and the same drift appears in sibling bindings, such as the cell meeting participant item and the cell report detail.

I am keeping every type and argument position and changing only the names. The AppCompatTextView title becomes preachDetailTextTitle, the LinearLayout becomes textContent, the two text views become textDescription and textLayout, the second LinearLayout becomes textSubtitle, and the ConstraintLayout becomes textViewButton. The view model field becomes mPreachText, to match the setter, and the doc comment changes with it. Some of the new names are unclear for their types, for example textViewButton on a ConstraintLayout. I keep them anyway so that the fields match what callers use, and I do not rename them to something more descriptive, because that would break that match again.

The trap is textLayout. The name survives, but it now sits on an AppCompatTextView instead of a LinearLayout. Any caller that still treats binding.textLayout as a LinearLayout will fail to compile, or will touch the wrong view. Every reference to the old names, and to the old textLayout, needs a look, along with the concrete subclass that calls this constructor and probably assigns mViewModel. A useful test inflates the binding and checks that each renamed field points to the view with the expected id and type. It should also check that setPreachText fills in the stored view model.